The HTTP callbacks, including the anonymous one in the home-page backend test, use cryptic single-letter types and methods: com.a.a.c.a.d, a(...), response.a, error.a(). Nobody can tell what they mean. They should use the HTTP library's readable callback, response and exception API, so that tests and app code can be read and maintained.

The home-page test builds an anonymous callback of type com.a.a.c.a.d<String> and overrides two overloads, both named a. One receives com.a.a.c.h<String> and reads the body through the field a. The other receives com.a.a.b.b and reads the status through a(). Other callbacks across the app and tests already move to the xUtils names RequestCallBack, ResponseInfo and HttpException. They use onSuccess, onFailure, result and getExceptionCode(). This test has to follow, or it will stop compiling once HttpClient takes the new callback type.

I keep the behaviour exactly as it is. On success, body[0] gets response.result. On failure, body[0] gets {"status":N}, where N is the exception code. I add imports rather than writing fully qualified names, to match the other files. Whatever follows in the post branch and the HttpClient signatures it calls probably also needs checking against the new type. The existing test assertions on the body and status stay the check. No new test is needed, only a clean compile and the same results.